When a two-leg option order goes to confirmation, the confirm entry's second-leg trade id is wrong. It gets the first leg's id, not its own. Each leg should carry its own trade id, so the order identifies the second contract correctly.

In the confirm-entry builder, tradeId1 and tradeId2 are both filled by calling resolveTradeId1. The second call passes mSymbolInfo2, but the helper's name says it resolves the first trade id, probably from mTradeIDResult.tradeID1. So the second leg ends up with the first leg's id. A resolveTradeId2 counterpart is presumably already defined next to resolveTradeId1. The fix is to call resolveTradeId2 for the second leg. I won't add special-case logic at the call site. The same copy-paste slip is in TradeOrderOptionMultiView and DaqTradeOrderOptionMultiView, so I'll fix those too.

A test should build the confirm entry with buildConfirmEntry(OrderSide.B) on a PairLotSizeResult whose tradeID1 and tradeID2 differ. It should then assert that each leg's tradeId matches its own input. Constructing the view probably needs a Robolectric context, AppPreferences in the object store, and a stub TradeAccount for mSelectAccount.